After a door control fails, the entrance room screen re-enables only the open button, so the close button stays disabled and the user cannot retry closing. Also, when the list of rolling doors is reloaded and shrinks, the selected position can point past the end of the list.

Right now controlFailure sets only mBtnOpen.isEnabled back to true and then calls getDoor. A failed close therefore leaves mBtnClose disabled until something else re-enables it, which could be never. The doc comment even says "only the open button", which reads like a description of the gap rather than a design choice. I'll re-enable mBtnClose alongside mBtnOpen and reword the comment to say both buttons. Re-enabling both unconditionally is simpler than tracking which action failed.

The other problem is that getDoor refills rolls and rollName, but currentPosition keeps its old value. If the server now returns fewer rolling devices, any later lookup by currentPosition probably indexes out of range. After the rebuild I'll reset currentPosition to 0 whenever it is greater than or equal to rolls.size. An empty list still leaves it at 0, so callers that index must still guard against an empty list, and I need to check those. A test should fail a close and assert that both buttons end up enabled. It should also shrink the door list below the selected index and check that the position is reset.